With several softphone agents, unregistering one stops the others' registration refreshes. Refreshed REGISTERs from the same agent also reuse the same Via branch. Shutdown returns the SIP port to the pool while it is still bound. Shutting an agent down twice returns the port twice. Refreshes must keep working per agent, and each port must go back to the pool exactly once, after it is released.

The Via list for REGISTER is built once and cached, so every REGISTER from this agent, refreshes included, carries the same branch tag. A refresh then reuses the branch of an earlier client transaction. I don't want to rebuild the Via list each time. Instead, register() strips the branch from the request's Via and lets the stack assign a fresh one when it creates the client transaction. The comment on the cached list needs to say this. In the listener, cancelRegistrationRefresh cancels the shared timer on any unregister. I'll make it cancel only when no user agents remain. A shut-down agent's refresh task should then do nothing, which I still need to confirm. getAllCalls iterates userAgents, so it should lock that map.

In shutdown, freeSipPort runs before the UDP listening points are deleted. Another agent can take the port while it is still bound. I'm moving the call after the deletion. A second shutdown currently frees the same port again and could hand it to two agents. After freeing, I set the configured local port to 0, relying on freeSipPort skipping port 0; I should check that it does. Tests should cover two things. After one agent unregisters, another still refreshes against SIPp. After a double shutdown, allocating agents until the pool is empty ends in PortsBusyException rather than a duplicated port.